The API Gateway deployment test looks up the `/{proxy+}` resource twice. It filters into `proxies` and then calls `getResources` again just to read the integration URI. Please remove the duplicate lookup so the test is shorter and clearer about what it checks. The assertions must stay exactly the same.

Right now the test gets the resources for `apiId` and filters them to path `/{proxy+}`. It asserts there is exactly one match and that its method keys are only `ANY`. It then calls `apiGateway.getResources` a second time and repeats the same filter with `findFirst().get()`. The only purpose of that second pass is to read `getResourceMethods().get("ANY").getMethodIntegration().getUri()`. That repeats a remote call and makes the reader check that both filters match.

Since `proxies` already holds the single resource, I can read the URI from `proxies.get(0)`. This is safe because the size-of-one assertion runs first, so `get(0)` cannot fail quietly or pick a different resource. It probably depends on the first `getResources` response including method integrations, which the removed lookup must also have relied on. The URI, deployment-count and base-path assertions do not change.